The payment screen's code is harder to read than it needs to be. The field holding the `ActivityHolder` is named as if it were a pay manager. The session token field uses an all-caps name that looks like a constant. The message handler and the request methods copy values into throwaway locals before using them once. I want this tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: the same requests, message codes, intent keys and product/order handling.

The activity keeps a public `payManager` field that is really an `ActivityHolder` built from the activity in `onCreate`. It keeps a `JSESSIONID` string read from the intent extra of the same name. That string is then passed to every `PayApi` call: `insertOrder`, `createOneQrCode`, and `checkOrderState` in both the polling timer and `checkOrderAgain`. The handler's cases for codes 1, 2, 6, 10000 and 15000 each cast `msg.obj` into a named local and then hand that local straight to `showProducts`, `handleOrderResult`, `showQrCode`, `handlePollResult` or `showRepayDialog`. Several methods also make `final` copies of their parameters (`apkId`, `id`) only so the anonymous `Runnable` or `TimerTask` can capture them.

None of this is a bug. The cost is readability. `payManager` misstates the type it holds. An uppercase `JSESSIONID` reads like a constant even though it is reassigned in `onCreate`. The extra locals make the handler twice as long as its logic. I will rename the field to `activityHolder` and the session field to `sessionId`. I will inline the casts in the handler cases. I will change `Integer count` to a plain `int`, since `size()` already returns `int` and the boxed type only feeds an array length.

Dropping the `final` copies depends on the parameters being effectively final and the project compiling at Java 8 source level or later. Otherwise the anonymous classes cannot capture `setPriceId` or `orderId` directly. I need to confirm the language level in the build config. I also need to confirm that none of `requestOrder`, the polling method or `checkOrderAgain` reassigns its parameter anywhere in its body. `requestOrder` assigns `privilege`, not `setPriceId`, so that one is fine. I will look over the full bodies of the other two. The `final int index = number` copy must stay. It captures the value of `number` at request time so that the later `msg.arg1 == number` check can drop stale replies. Inlining it would read `number` on the worker thread instead and break that filter.

I considered also renaming the intent key, but the launching side passes "JSESSIONID". The key stays as it is, and only the field name changes. The same goes for the message codes and the comments around them, which still describe the flow accurately. Because `payManager` is public, another class could reference it. Before renaming, I will search the project for uses. If anything outside this activity touches it, that code has to follow the rename or the build breaks.

I am not touching anything else in the handler or the request paths. The `msg.arg1 == number` guards on codes 2 and 6 stay. So does the `privilege = "0"` rule for ids other than `v2_set_apk_1_1`, and so do the `obtainMessage` codes and arguments. The polling timer still adds a task per call to the same `Timer`. That is outside the scope of a rename and is left for separate work.

For verification, the behaviour should be byte-for-byte the same. A test that drives the handler with each message code should still reach the same display method. The check that a code 2 or code 6 message whose `arg1` differs from the current `number` is ignored should still hold. The `PayApi` calls should still receive the session value read from the "JSESSIONID" extra and the same product and order ids. A clean compile of the whole project is the main check that the public field rename and the effectively-final captures are sound.